The search-result binding class for delivery menu search no longer lines up with the base binding it extends. It still refers to the included empty-state binding and the view model under names that the parent class does not declare, so the class does not build. Beyond compiling again, it has to keep its current behaviour: the "no result" message still reaches the included layout, full refreshes and pending-binding checks still cover that layout, and the lifecycle owner is still passed down. It matters because the delivery search screen depends on this binding.

Today DeliverySearchResultBinding2 refers to the included empty-state layout as emptyBinding and to the view model as mViewModel. It uses them in invalidateAll, hasPendingBindings, setViewModel, setLifecycleOwner and executeBindings. In executeBindings it sets the "no result" string on the included layout when bit 0x8 is dirty, then flushes that layout with executeBindingsOn. The included layout is typed SearchResultEmptyBinding, as the onChangeEmptyBinding signature shows.

The problem is the naming. DeliverySearchBinding2 probably exposes these members as toolbar and viewModel, so every reference in the subclass points at a name that isn't there. Other binding subclasses are being brought in line with their base classes in the same way. CartComboItemBinding now uses circleProduct. CartProductBinding2 uses image, options and the like. ModConfirmDeliveryBinding calls invalidateAll and hasPendingBindings by their real names. I'll follow that pattern here: keep the subclass logic as it is and point it at the names the parent declares. The other route would be renaming the base fields or adding alias fields. That would either break other users of the base class or leave two handles on one included binding, so I'd rather not.

There is one shadowing trap. executeBindings already declares a local called viewModel, which is later read as the view model. Once the field is also called viewModel, a plain assignment from the field would quietly read the local, or fail to compile. So the local must be set from this.viewModel explicitly, and setViewModel writes this.viewModel too. In onChangeEmptyBinding I'm renaming the parameter to toolbar. That shadows the field inside the method, but the body only checks fieldId against BR._all and sets bit 0x1, so the shadowing does no harm. The method name onChangeEmptyBinding stays as is, since the field-change dispatch probably calls it by that name. That dispatch still needs a quick look.

Nothing else about behaviour should move. The dirty masks stay as they are: 0x4 for a new view model, 0x8 for a full refresh, and 0xe gating the title update. So does the ordering comment that puts setMessage before executeBindingsOn, so the included layout picks up the message in the same pass. The other subclasses of DeliverySearchBinding2 and any Kotlin or Java callers that read emptyBinding directly from this class will need checking as well.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. After a full invalidateAll and executePendingBindings, the included layout shows the delivery_menu_search_result_no_result string. hasPendingBindings returns true when only the included layout has pending work. Setting a lifecycle owner on the outer binding reaches the included one. Setting a view model makes executeBindings read the result LiveData from that same instance, which guards against the local-versus-field mix-up.